In the one-button ad screen, closing the final remaining ad before it finishes should not count as watching it. The user should see the "Warning !!!!" dialog, and that ad should still be waiting. Otherwise an early close can wrongly use up the last watch.

The screen keeps its progress in the "one_button_click_status" preferences under "REMAINING". The other creditError tests already expect dialogs to follow a shown ad. What I suspect is the handling of the close-early path when only one ad is left. Probably the counter is decremented, or the "last ad" branch runs, before the code checks whether the ad was watched through. The user then loses the final watch without earning anything. The decrement should happen only on a completed view. The early close should show the same warning it shows for any other ad.

The test seeds REMAINING to 1 before start(). It then shows an ad and closes it, and waits for the dialog. It asserts the title "Warning !!!!" and that REMAINING is still 1 in the activity's preferences. This fixes the boundary, where an off-by-one or an early "all done" path would show up. I still need to check that closing early with more than one ad left keeps its current behaviour.